The click and dismiss handlers in the category screens, including the one that selects a unit entry, still extend an unclear base class u4.j_2 and return an opaque value k4.j_2.a. They should use the standard Kotlin lambda base and return Kotlin's Unit, so the code reads plainly and matches the runtime types.

SelectEntryAction is a no-argument handler. It implements t4.a_2, and its body stores the chosen entry in selectedEntryState and then closes the menu through CategoryEditScreenKt.writeVisible with false. It extends u4.j_2 and returns k4.j_2.a, which is probably the Kotlin Lambda base and the Unit singleton under unclear names. I want it to extend kotlin.jvm.internal.Lambda and return the Unit singleton, so the intent is readable. I am not changing behaviour, only naming. The same swap applies to the other action classes in app.category.ui and app.categories.ui.

There is one wrinkle here. This file already imports units.Unit, the domain type for the entry field, so importing kotlin.Unit would clash. I keep the domain import and write kotlin.Unit.INSTANCE in full, the same way SelectUnitAction does. I still need to check that Lambda's constructor arity matches the super call in the constructor. A test should confirm that invoking v() sets selectedEntryState to the entry, sets expandedState to false, and returns kotlin.Unit.INSTANCE.